When loading more messages on the message screen fails, the next load-more attempt skips a page. It requests the page after the one that failed, so that page's messages never appear. A retry after a failure should request the same page again.

Right now onLoadMore increments curPage and then calls initData(curPage, 1). The onError callback only finishes the refresh layout's state and never touches curPage. So a failed load leaves the counter already advanced, and the next pull asks for the page after the one that failed. The existing comment in onLoadMore even says so. My fix is to decrement MessageActivity.this.curPage in onError when type == 1, meaning the load-more path. A pull-to-refresh failure should leave the counter alone. I considered incrementing only on success instead, but that would mean passing curPage + 1 into initData and changing the success path as well. The rollback keeps the change small and local.

I also need to update the comment in onLoadMore. A test should fail a load-more and check that the retry asks for the same page. It should also confirm that a refresh failure does not change curPage.